Every call to XSDK.GetSensorManager registers another accelerometer listener, and nothing ever unregisters them. Repeated calls stack watchers that all act on the same shared state on this instance, and the listeners stay alive after release(activity). At most one watcher should be active at a time, and release should stop sensor updates.

Right now GetSensorManager looks up the SensorManager and registers a fresh SensorWatcher. It keeps no reference to it. The doc comment admits that each call adds another watcher and that they all share lastAccelZ and fallDetected. Because of this, calling it twice doubles the event handling against that shared state, and the listener holds the activity after teardown. There is no handle to unregister, so release cannot do anything about it.

I'll keep the SensorManager and the current SensorWatcher as fields. Before a new one is registered, the old one gets unregistered, so calling the method again replaces the watcher instead of adding another. I'm not switching to a register-once guard, because a later call may pass a different activity, and the new watcher should be bound to it. In release, I'll unregister and null the watcher before the existing reporting runs, so it is done even if that later code fails. The null check makes a second release, or a release without any registration, do nothing. The doc comment needs to be updated. A test should show that two calls leave exactly one registered listener and that release unregisters it.